The Selravel client wrapper that the app builds in BaseApplication and hands to every feature is named SelravelClient2. The name says nothing about what separates it from the plain SelravelClient, which is that it is the OAuth-backed client. Every module that takes the wrapper repeats this vague name. The class should get a name that describes its role, used the same way across the app and all feature modules. Behaviour should not change.

Today BaseApplication builds a SelravelClient2 from the configured client ID, client secret, logCalls flag and other settings. It passes that object to createModules and createDataModule, and the Koin graph resolves it with get<SelravelClient2>() when it builds AuthenticationService. A plain SelravelClient is also imported next to it, so a reader sees two client names and has no hint of what "2" adds. The wrapper carries the OAuth side, and callers such as the authentication and subscription factories reach the underlying client through getSelravelClient(). That is the reason to call the wrapper SelravelOAuthClient.

I'll do a straight rename. I won't add a typealias or keep the old name as a deprecated shim. A shim would keep the confusing name alive in every signature, and every consumer gets updated together anyway. The constructor arguments, the pinning comment and the wipe callback passed into createAuthenticationService stay exactly as they are. The only thing that changes is the type name.

The rename reaches many places: the authentication service factory, the subscription, favourite-station, country, station, preferences, user and Adyen payment factories, and CachedPaymentMethodsServiceImpl. Each imports the class and takes it as a parameter. The Koin lookup is typed, so every get<SelravelClient2>() call has to move to the new type. A single missed one would still compile if the class existed under both names, but here the old name goes away, so the compiler catches any leftover. Still, I should search the repo for the old name in strings and reflection-style lookups. No new test is needed for behaviour. The existing DI graph check, or app startup, should confirm that AuthenticationService and the other singletons still resolve their client.